Two callbacks in the ReaderPresenter interface have misleading parameter names and docs. The go-to callback calls its position arguments chapter and page, and onViewLoaded calls its flag reloaded. The names and docs should say what the values really mean, so implementers pass and read them correctly.

Today onEventGoToSelected takes resource, chapter and page, and its doc says chapter and page locate a position inside the resource. onViewLoaded takes reloaded, documented as telling a recreated view apart from a first load. As I read it, the two go-to integers are really a page and a page count, and the boolean really says whether stored reader settings are read, with defaults used when it is false. The current names invite wrong arguments or wrong handling. I am renaming the parameters and rewriting the KDoc instead of adding new methods, because the signatures and types already fit. Only the meaning needs fixing, and that matches the wider pass renaming vague locals elsewhere.

Types and parameter order stay the same, so positional callers still compile. Any call that uses Kotlin named arguments, such as chapter = or reloaded =, breaks and has to move to the new names. Implementations that keep the old names in their overrides compile but get a warning, so they should be renamed too. I still need to check that every caller really passes a page count as the third argument and uses the flag for settings persistence. If some caller does not, the rename would hide a real bug. Tests should pin down behaviour: with persistSettings false the presenter uses default settings, and go-to with page and pageCount lands on the expected position.